Tests that touch the app-lock database leak state into each other. The database helper is kept in a static field, so a later test probably reuses a helper bound to an earlier test's app. Each test should start as a fresh install, with no helper carried over.

AppTestBase.createProviders takes the fresh Robolectric application for each test and sets up the manifest's content providers. AppLockDbHelper keeps its singleton in a static field, mDBConnection. Robolectric builds a new application per test, but static fields are probably not cleared between tests in the same sandbox. So initDB and getDBAdapterInstance, which the new website-blocking tests call, would likely hand back a helper tied to an earlier test's context and database. Then a count such as the three stored sites depends on test order.

The least intrusive fix is to null the static in the base setup before the providers are created, using ReflectionHelpers.setStaticField. That way production code gets no test-only reset method. The field name is passed as a string, so a rename will only fail when the tests run, not at compile time. Putting the reset in the base class covers every subclass. The website tests should pass whether they run alone or after other database-using tests.